Two menu test classes, BuildDrinkTest and ItemDetailsActivityTest, each set up the same "earlier alcohol order, five hours ago, past the four-hour per-event window" state with copied SharedPreferences code. I want that setup in one shared place so both tests stay consistent and readable.

BuildDrinkTest and ItemDetailsActivityTest both extend MenuTestCase. On the third drink of their loops, each writes PER_EVENT_ORDERED_ALCOHOL_QUANTITY_KEY as 1. Each also writes PER_EVENT_ORDERED_ALCOHOL_TIMESTAMP_KEY as a "yyyy-MM-dd HH:mm:ss" string for now minus 5 * 3600000 ms. Each needs its own SimpleDateFormat and Date imports for that. If the timestamp format or the window ever changes, the two copies can drift apart. Since both tests already share MenuTestCase, a protected static helper there is the obvious home. A separate utility class would add a file for a single method. I'll name the helper for the state it creates, and its doc comment will carry the explanation that the inline comments now give.

The helper must keep the same format string and the same five-hour offset, so the stored values stay exactly what each test writes today. Both call sites then shrink to a single call, and their SimpleDateFormat and Date imports move into MenuTestCase. No new test is needed. The existing loops already show whether the third order is allowed once the earlier one falls outside the window, and they should pass unchanged.